The lossless download test in DownloadsTest relies on stdSong0001's FLAC copy on another source being picked, but it never sets which sources are configured or how they rank. Whether it passes therefore depends on whatever source setup happens to be in place. The test should pin that setup down so it passes reliably.

Right now losslessDownloadIsTaggedListedReusedAndDeleted sets the download quality to LOSSLESS and then downloads stdSong0001. The comment says a FLAC copy exists "on the other source". Which source counts as the other one, and whether it is consulted before YouTube, depends on the source list in AppSettings. The test leaves that list as it finds it, so the expected lossless file is only fetched if an earlier setup or a default happens to order the sources that way. That hidden dependency is fragile.

I'm setting the sources explicitly with AppSettings.setSources, listing a JioSaavn SourceConfig first and a YouTube one second. That makes the FLAC source rank above YouTube inside the test itself, and I'm updating the comment to say so. The rest of the test stays the same. The state check, the single downloaded song, and the tagging, reuse and deletion checks should now run on a known setup. It is still worth checking whether other download tests assume a different source order, or whether settings reset between tests.